In the shopping cart, the badge shows the wrong count after the first dish is added, because that add only reveals it without counting the unit. Week-menu entries are also keyed oddly per type. Each add should count, and week entries should be tracked by dish name.

When an add comes in, the adapter's listener updates totalPriceMap and the price text. It then calls badge.increment(1) only if the badge is already shown. Otherwise it just calls show(). So the first unit never reaches the count, and every later total is one behind. The fix is to increment on every add and then show, which is harmless when the badge is already visible. This relies on the badge starting from an empty or zero count. I still need to check how MainActivity sets it up and clears it.

In the week branch, when weekMenuMap has no entry for a dish's "type", the code seeds the inner HashMap with the dish's whole toString() as its key. Other lookups probably go by the dish "name", so that key would never match. I'll key it by getString("name") with 0.

A test should add the same dish twice and expect the badge to read 2. It should also check that a week add records the dish's name under its type.